On a settle-in role's page (the screen reached from the business cooperation list), tapping the identity verification row does nothing. Users who want to review or complete their identity checks have no way forward from there. That row should open the identity list, the same place identity checks are reached from elsewhere, so the page gives them a working route to verification.

In CertificationTypeActivity, the click handler on mReIdentity is an empty lambda, so the row is clickable but inert. The plus row, mReRoles, does real work. It gates on the IdentityIsCheck label text, toasts "请先进行身份认证" while that text is "未认证", and otherwise branches on type to the guide form, the agency form or the settle-in web page. I plan to attach the project's certification click listener to the identity row rather than write a new inline intent. The aim is that this row follows whatever routing that listener already applies to identity entries. I still need to confirm what the argument 2 selects inside it. I'll also move the roles branch out of its lambda into a method, proceedByType, so it can be called directly and not only from a click. Its behaviour stays the same, including that types other than 0, 1 or 2 do nothing.

The test should build the page with type 2 and stub /member/userAuth/state to return "1". It should wait until the label reads "已认证", so the asynchronous onResume refresh has finished before the click. Then it should tap mReIdentity and assert that the started activity is IdentityListActivity, and tear the activity down afterwards.